The ad and text-to-speech helper classes now live in the `ads` and `app.hindi` packages. The application class still points at the old package names, so the app no longer builds. The init listener also needs to record the TTS engine's state straight on the application object. Without that record, speaking can keep building fresh engines. The app should build again, and speech should start once the engine is ready.

Right now `MainTTSApplication` imports `AdManager` from `B0` and `AppOpenAdManager` and `TtsInitListener` from `G0`. Those classes now sit in `ads` and `app.hindi`, so the imports have to follow them. The new `AdManager` and `AppOpenAdManager` are Java and take the application in their constructors. `TtsInitListener` probably also reaches back into the application to set state. A plain Kotlin `var` only shows up as a getter and setter to that code, so I'm marking `ttsReady` with `@JvmField`. I'm adding a separate `@JvmField ttsInitialized` flag rather than reusing `ttsStarted`, because `ttsStarted` may carry a different meaning elsewhere and that still needs a look. `speak()` will gate engine creation on the new flag. I'm also qualifying the call as `super<Application>.onCreate()` so it clearly names the `Application` superclass.

Whether this works depends on the listener. `speak()` still builds a new `TextToSpeech` on every call while `ttsInitialized` is false. I have to confirm that `TtsInitListener` sets it on a successful init, and decide what happens on failure. Callers have to move too: for example, `MainActivityQuizMatching` now uses `setListener`, `app` and `interstitialAd` on `AdManager`. A test should pin down two things. Before the init callback, `speak()` creates an engine. After a successful callback, it stops doing so and relies on `ttsReady`.